The About screen asks for a window feature using the bare number 10, so a reader cannot tell which feature it wants without looking it up. The request should name the feature so its intent is clear, and the screen should behave exactly as it does now.

In onCreate, ActivityAbout calls requestWindowFeature(10L) before the content view is set. The call works, but the raw long says nothing about the feature it turns on. I am replacing it with Window.FEATURE_ACTION_MODE_OVERLAY from com.actionbarsherlock.view. I use the ActionBarSherlock Window class and not android.view.Window because this is a SherlockFragmentActivity and the literal is a long. I expect the Sherlock overload takes a long and that its constants are longs. I still need to confirm that the Sherlock constant really equals 10, so that behaviour does not change.

I also need to check the file's imports. If android.view.Window is already imported, the new import will clash, and one of the two must be written out in full. The same cleanup is happening elsewhere: in SettingsDialogFragment, 65536 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION, and in WebDialogFragment, the visibility numbers become View constants. A test should confirm that the About screen still opens with the same window feature and the same layout as before.